The test Javadoc comments start with tracker labels such as "Issue 14:", "Issue 10:" or "J4:". Those labels mean nothing to someone reading the code without the tracker, and they go stale. The comments should state only the behaviour each test checks.

In LedServiceTest, two Javadoc comments begin with "Issue 14:". One is on timedLightOutlastsALowerOneSetAfterIt, which says a 1000 ms timed light stays ahead of a lower one set after it. The other is on pairingFailsWhenItsTimeoutInSecondsIsUp, which says the pairing timeout extra is in seconds. The sentence after the label already says what the test checks, so the label adds no information for a reader. Other test classes have the same kind of prefix ("Issue 13:", "J5:", "J12:"), so I am removing them the same way across those files too. That keeps the comments consistent, instead of fixing one file and leaving the rest.

For each comment I drop only the prefix and capitalise the first word. The wording otherwise stays as it is, and I keep multi-line comments wrapped where they are. No test bodies or names change, so behaviour is unchanged and no new test is needed. The existing tests should still pass unchanged. I still need to search the whole project for any remaining "Issue N:" or "Jn:" prefixes in test comments.